AndroidPhoto is tied to one specific helper class for its photo lookup. That class has an unclear name, and its results have to be cast before use. AndroidPhoto also relies on unrelated library helpers: one for reading the stream, one for reporting the "Delegate sieved." case, and that case then returns null. This makes the class hard to construct in tests or from other callers, and hard to read. AndroidPhoto should accept any plain function from a photo Uri to an optional AssetFileDescriptor. It should read the photo bytes with a stream library the project already uses. The impossible case should fail loudly instead of returning null.

Right now AndroidPhoto stores its photoFunction as RowDataEntityFunction$$ExternalSyntheticLambda15, a concrete class with an unclear name. That type gives no useful result type, so the code casts to Optional twice: once in the presence check and once when it fetches the AssetFileDescriptor. When the photo URI turns out empty inside the guarded branch, it calls Util$$ExternalSyntheticBUOutline1.m with "Delegate sieved." and then returns null. The stream is read with ezvcard's IOUtils.toByteArray. A photo entity should not depend on a vCard parser utility or an HTTP-library helper. Anyone building an AndroidPhoto has to supply that exact lambda class, so it cannot be wired up elsewhere or faked in a test.

I will type the field and constructor parameter as jems Function<Uri, Optional<AssetFileDescriptor>>. That describes what the code actually does with the function, and both casts can go. I could have introduced a small dedicated interface, but the project already composes jems Function and Optional everywhere, including the CaseOfType lambdas in RowDataEntityFunction. A new interface would add nothing.

For the "Delegate sieved." case I will throw a NoSuchElementException with that same message. The branch is already excluded by the outer non-empty check, so it should never run. If it ever does, an exception is more honest than a null that callers do not expect. For reading, Okio.buffer(Okio.source(stream)).readByteArray() does the same job. Okio is probably already on the classpath through okhttp, but the build files still need a check. Whether ezvcard's IOUtils is used anywhere else also needs a look. Nothing else in the reading changes. The try-with-resources still closes the stream, and an IOException is still logged at debug level and swallowed, so callers get the empty array.

The code that constructs AndroidPhoto, probably inside RowDataEntityFunction's photo case, must now pass a lambda or function of the new type instead of the old lambda class. That fits the broader move of that class onto SwitchFunction with inline lambdas.

Tests should pin down four things:
- A non-empty photo_uri plus a function returning a descriptor yields exactly the stream's bytes.
- A missing or empty photo_uri yields an empty array.
- A function returning Absent yields an empty array.
- A stream that throws IOException during the read yields an empty array, and the stream is still closed.